GestureLockView has two hard-to-read local names. The vibration pattern field is called "partten", a misspelling, and the parent component in the measurement code is called "pv". Anyone reading the touch handling or the percent-size logic has to stop and work out what these mean. Please give both clear, descriptive names so the code explains itself. Behaviour must not change: the haptic pulse on touching a circle and the computed width and height for percent and pixel lengths should stay exactly as they are.

The class keeps a private long array with the values 50 and 50 and passes it to vibrator.vibrate with a repeat index of -1 whenever a touch enters a circle. The comment above the field already says what the array is: a 50 ms wait followed by a 50 ms pulse, not repeated. The field's name, "partten", is a misspelling of "pattern" and says nothing about vibration. In the size computation, a local of type Component named "pv" holds the parent element's view. It is read through getRealWidth or getRealHeight when the width or height length type is Length.PERCENT.

This is a readability fix only. I'll rename the field to vibratePattern and the local to parentView. The field is private, so its uses stay inside this class; as far as I can find there is only the single vibrate call, though a project-wide search is still worth doing. The local is declared once and assigned separately in the width branch and the height branch, and both branches need the new name. Renaming is better than adding more comments around the old names, because the names are what the reader sees at each use.

Nothing else needs to move. The arithmetic stays the same: percent width is the parent's real width minus this view's left and right margins and the parent's padding and border insets, times width.value over 100. When paRenderState is null, it falls back to the plain parent width times the percentage. Height follows the same pattern. I should not touch the null checks or the order of the subtractions, even though the padding and border insets look as if they may be used without their own null guard. That question is outside a rename. The Embed interface and any callers are unaffected, since neither name is part of the public surface.

For verification, compiling is the main check, since a missed use of either old name breaks the build. A measurement test could fix the example from the comment: a parent 400 wide, margins of 10 and 10, and 50% width give 190 before the shadow extra. It should check that this still holds, along with the fallback path when paRenderState is null. Touch handling can be checked by confirming that vibrate still receives the two-element pattern with -1.